The account selector avatar load, like several other Glide image loads across the app, passes an unclear constant `l_2.a` from a package `n5` through a cryptic `.e(...)` call. Nobody can tell what caching it asks for. These loads should use Glide's public, readable caching API so the intent is obvious and maintainable.

In AccountSelectorAdapter the avatar request loads `account.photo` with a thumbnail request for a null model. It then calls `.e(l_2.a)`, and `l_2` is imported from a package named `n5`. The name says nothing. Other adapters already pass the same `l_2.a` to `.diskCacheStrategy(...)`, so I read `.e` as the disk cache strategy setter and `l_2.a` as a strategy value. I am treating it as `DiskCacheStrategy.ALL`. That mapping is an inference, and I should confirm it before relying on it. I will switch to `.diskCacheStrategy(DiskCacheStrategy.ALL)`, import it from `com.bumptech.glide.load.engine`, and drop the `n5.l_2` import.

The same pattern repeats elsewhere: ConversationAdapter, TemplateListAdapter, WorkoutSessionAdapter, SelectableElementViewHolder and others. Some of them also use `.v(...)`, which becomes `.thumbnail(...)`. Comments that describe that second request as a failure fallback are wrong for a thumbnail, so they need rewording. Once every use is gone, `n5.l_2` may have no callers left, and that still needs a look. A test, or at least a review, should pin down that each request still sets the same disk cache strategy and the same thumbnail as before.